The way to open the main screen in a test lives only inside MainScreenPlayTest, as private helpers. One helper opens it as the splash does, through the provider's startMain with an empty "Position". The other opens a side-menu item by its menu id. A new test of the local files screen needs to reach that screen from the main screen's side menu in exactly the same way. Copying the helpers would let the two tests drift apart. The shared play-test support should offer both steps, so any test can open the main screen and a menu page the way a user does.

Right now MainScreenPlayTest owns a private openMain. It builds a SplashActivity, calls ProviderLocator.getDMSSCompatibleProvider().startMain with a bundle whose "Position" is empty, and takes the next started intent from the application shadow. It then sets up CCTVMainActivity with that intent and idles the main looper. The test's private openMenuItem finds the RecyclerView main_menu_list and looks up the position with findMenuPosition, asserting that the position is not negative. It clicks that child and idles for 300. Nothing about these helpers is specific to that test. The local files test has to start the same way, from the main screen through the menu.

I plan to move both helpers into PlayTestSupport as public statics. openMain returns the ActivityController, so each caller still owns its teardown through pause, stop and destroy. openMenuItem takes the CCTVMainActivity as a parameter, since the support class keeps no state. I'm also having it return the fragment now found in main_content. The menu item exists to show a page, and the new test wants that page (its files fragment) without redoing the lookup. MainScreenPlayTest keeps its own thin openMenuItem(int) that delegates, so its call sites stay unchanged. Its own content() helper can stay as it is. Another option was a base test class, but the tests already depend on PlayTestSupport for statics like freshTaps and idle, and a static helper matches that style.

Several imports move with the helpers. PlayTestSupport needs Intent, Bundle, RecyclerView, CCTVMainActivity, SplashActivity, ProviderLocator and ActivityController. It also needs a static import of assertTrue. Looper and the Robolectric classes are already imported. MainScreenPlayTest sheds its Bundle, Looper, RecyclerView and SplashActivity imports. I should check whether it still uses assertTrue and Intent elsewhere before removing anything more. The R references stay fully qualified as com.mm.android.direct.EasyViewerLitephone.R, because PlayTestSupport sits in a different package and already has its own R available.

One edge case is an id missing from the menu. The assertion keeps its "menu id " message, so a wrong id fails clearly instead of throwing a null child. Another is that getChildAt uses the adapter position as a child index. That only holds while every item is laid out, which it already has to be for MainScreenPlayTest. The behaviour has to stay identical, so the existing main-screen tests should pass unchanged. The new LocalFilesTest then exercises the shared path: it opens main in setUp, then opens the local files menu item and checks the grids of videos and snapshots in the returned fragment.